On the store details screen, tapping the WhatsApp icon before the store details have loaded crashes the app, because the seller info is not there yet. Even once the details have loaded, the number handed to WhatsApp still has its internal spaces, so "+971 50 123 4567" goes out as "971 50 123 4567". WhatsApp needs bare digits. The tap should do nothing until the details arrive, and the number it sends should be digits only.

In onClick, the branch that does not go through the permission request calls sendMessage() unconditionally. sendMessage dereferences mModel.getSeller() right away, in the Log.e call and again in the empty-string check. mModel is only set once the store details call succeeds, so an early tap throws a NullPointerException. The comment already admits this assumption ("the WhatsApp icon should only be reachable after the store details call succeeds"), but nothing enforces it. I'll make that branch an else-if on mModel != null, so the tap is quietly skipped until the details arrive. I prefer this to hiding the icon or null-checking inside sendMessage, because it keeps sendMessage's precondition clear, and LatestProductDetailsActivity gets the same style of guard on its share branch.

For the number, formatNo is built from formattedNumber with only '+' removed, so the separators that PhoneNumberUtils.formatNumber inserts stay in the "jid" extra. I'll run PhoneNumberUtils.stripSeparators over formattedNumber first and then drop '+'. formattedNumber itself stays as it is for the contacts lookup. The empty-string check still shows the dialog only for an exact empty string. I'll update the comments and make the matching change in LatestProductDetailsActivity. A test should pin "+971 50 123 4567" to "971501234567" and check that a tap with mModel null neither crashes nor calls sendMessage.